Several Robolectric tests seed the app's own token store by hand before launching MainActivity. Each one repeats the same cast to the generated Hilt component and the same blocking save into the token repository. That ties every test to app internals. Seeding a logged-in token should be a single shared step that every test can reuse, so the setup reads clearly and is easy to change in one place.

Today the VIP route test, like the recharge, wallet card, welcome bonus, record tabs, game page and affiliate tests, takes RuntimeEnvironment.getApplication(), casts it to BaseApp and calls generatedComponent(). It casts the result to AppComponent, fetches tokenRepository, casts that to TokenRepository and then calls saveToken inside runBlocking. The same two lines are copied everywhere. Each test therefore imports app.api6.TokenRepository and app.ui4.AppComponent only for this purpose. If the component or repository shape changes, every copy has to be edited.

I'll move this into a helper in the standin package, next to logIn, idle and click, named saveAppToken. Some callers hold only the token from readToken() and others hold the logged-in player, so I'll give it both forms: one that takes the token and one that takes the player and reads the token itself. The helper keeps the blocking save. It has to run after the app exists and before MainActivity is built, as it does now. In this test I'll drop the now-unused imports, but BaseApp may still be needed elsewhere, so that needs a look. The existing route tests already cover the behaviour: they should still open MainActivity logged in.